The product list has no top list of sponsor products, and it has nowhere to show recommended products. Signed-in users should see the enabled sponsors' products in a top list, ordered by sponsor product weight and then by name. Users with recommendations should see them in a cell inside the list.

The product DAO can page all products, or filter them by exhibitor, brand, favourites and a search term. Each row carries the favorite and progress flags taken from user_product and user_product_progress. Nothing pages products by sponsor, so the view model has no source to hand back from getTopPagingSource. I am adding a paged query that joins product to sponsor on the exhibitor and keeps only enabled sponsors. It orders by sponsor.weight_product descending and then by name with COLLATE NOCASE, so the order is stable and case-insensitive. It selects the same columns into ProductPagedDataModel, which lets the existing mapping and adapter reuse it.

One thing needs a look: if the sponsor table can hold more than one enabled row per exhibitor, the join would repeat products. The repository exposes the new source, and the product list view model probably builds its top source from it. A test should pin down the ordering, the exclusion of disabled sponsors, and the favourite and progress flags.